Many of our confirm/notice dialogs built with AnyLayer, in several activities and a fragment, cast every `anyLayer.getView(...)` result by hand, e.g. `(TextView) anyLayer.getView(R.id.tv_title)`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the binders harder to read. Please remove these unneeded casts wherever they appear, including in the order-details screen's dialogs (phone, transport fee, payment model, booking deposit). No dialog should change its text, visibility or behaviour. The same goes for any other clearly redundant casts nearby.

Each dialog in this screen follows the same pattern inside `LayerManager.IDataBinder.bind`. It fetches `tv_title`, `tv_confirm`, and sometimes `tv_content` and `tv_cancel`, with an explicit `(TextView)` cast. It hides `v_line` and `tvCancel` when only one button is wanted. Then it sets the title, content and confirm texts. The phone dialog puts "400-000-0000" in the title. The transport fee notice says the two transport trips count toward the project total and shows "我知道了". The payment model dialog branches on the payment model values 1 to 6. The booking deposit dialog shows "预约保证金说明" with content text in `color_666666`.

The casts are noise, not needed logic. The `v_line` call already calls `setVisibility` on the bare `getView` result with no cast, and code elsewhere assigns it straight to a `View`. The cast warnings point the same way: AnyLayer's `getView` is probably generic in its return type, so the compiler infers `TextView` from the variable being assigned. The explicit cast repeats what the compiler already does, and the warnings hide messages that matter more.

I'll drop the cast and keep the typed local variable, so `TextView tvTitle = anyLayer.getView(R.id.tv_title)`. The other route I considered was to keep the results as `View` and cast where needed. That would spread casts through the code again and lose the type at the point of declaration, so I'm not taking it. Pulling the shared title/content/cancel/confirm setup into a helper is tempting too, since the same block repeats across files. That is a real refactor, though, and it goes beyond removing warnings, so I'll leave it for later.

Behaviour should be the same. With generic inference the runtime check still happens at the assignment. If a layout ever held a different view type at one of these ids, it would fail the same way it would with the explicit cast, in the same stack frame. Nothing else in the binders changes: texts, visibility toggles, colours, the `payment_model` switch and the click listeners stay as they are. The phone dialog's title has to keep matching the `tel:` URI, and I'm not touching either value.

The same pattern is in `VOOrderDetailsActivity`, `CompanyHomepageFragment`, `ViewDayStatementActivity` and `VOEditDayStatementActivity`, so those files get the same treatment, and so does any other file that turns up in a search. `CompanyHomepageFragment` also casts a `GridView` from `gv_tonnage_list`, which falls under the same rule. In `VOEditDayStatementActivity` the construction price formula wraps `Double.parseDouble(...) / 8.0` in a `(double)` cast. The result is already a double, so I'll remove that cast too and leave the parentheses and the arithmetic as they are. The worked example in the comment, (2 + 3/8) × 800 = 1900.00, must still hold.

There is no new logic to test. What should hold is that the build compiles cleanly with the redundant-cast inspections gone for these calls. A quick check of each dialog should show the same titles, contents and single confirm button as before, with the `payment_model` branches for 1 to 6 unchanged. In `VOEditDayStatementActivity`, a unit test or manual check of the shift/hour picker should still give 1900.00 for 2 shifts plus 3 hours at 800.